Inflating the footer_discover layout goes through a hand-assembled path in the binder mapper. That path pokes at internal fields and mirrors generated binding code badly. The Discover footer should get a proper binding object whose dirty-flag and rebind behaviour matches other data bindings, so the banner card inflates reliably.

For tag "layout/footer_discover_0", case 21 currently builds the binding inline. It calls BaseDataBinding.mapBindings with two slots and FooterDiscoverBinding.viewsWithIds, and casts slot 1 to AppCompatImageView, which it never uses. It then constructs FooterDiscoverBinding with a zero component, forces dirtyFlags to -1, clears only the CardView's tag, sets the dataBinding tag on the view by hand and requests a rebind. That is the job of a binding constructor, and it leaves slot 1's binding tag in place. I want a concrete subclass in com.cyvabex.databinding, extending an abstract FooterDiscoverBinding built on ViewDataBinding. It should map both slots, clear both tags, call setRootTag, and route invalidateAll, hasPendingBindings and executeBindings through its own mDirtyFlags. The mapper case then just returns the new instance with the bindingComponent it receives.

Because the binding type moves packages, the screen that imports unnamed.FooterDiscoverBinding has to switch to the new package. That screen probably looks the banner image up by id, so dropping the unused image cast loses nothing. The invalid-tag branch stays as it is. A test should inflate the layout and check three things: the root has the binding tag, both slot views have null tags, and hasPendingBindings becomes false after executePendingBindings.